Several GUI test classes each keep their own private helper for clicking a table cell the way the mouse does, either to select a row or to press a cell's button. The copies differ slightly and drift apart. Tests need one shared way to click a given cell that waits until the click has been handled.

Today the Gui helper offers click(Component, Point), which queues a click on the EDT and returns at once. Because of that, AdminJobsTest and GuideTeacherJobsTest each carry a clickRow that clicks 5 pixels inside the top-left corner of column 1 and then calls Gui.flush. TeacherJobsTest has an operate that clicks the middle of column 4 and does not flush. I want one static method on Gui that takes the table, row and column. It gets the cell rect on the EDT with getCellRect(row, column, true), clicks its centre and flushes.

The centre is the right target for both uses. A button drawn in the cell catches the click there, and selecting a row works from any point in the cell. Flushing afterwards also suits the 操作 case, since the next step waits for the window anyway. The per-class helpers and their Point and Rectangle imports go away, and callers pass column 1 or 4 themselves. The existing tests then cover row selection, shown by the fields filling in, and editing through a button.